In the click listener's case 2 branch, the local variables are named `fragment` and `fragment1`. The first is actually the PIN `EditText`. The second is the `SchedulePaymentFragment`. These names make the three near-identical validation blocks (TPIN, IB TPIN, ATM PIN) hard to read and easy to get wrong, because it is never clear whether a call targets the input field or the screen. I want the locals in that branch to say what they hold. Behaviour must stay exactly as it is: the same toasts, the same order of checks, and the same calls to PIN or OTP validation.

In case 2, the branch copies five properties into locals. `this.fragment` is cast to `EditText` and stored as `fragment`. `this.textView` is cast to `SchedulePaymentFragment` and stored as `fragment1`. `checkBox1` and `checkBox2` are copied as they are. Which block runs depends on whether `checkBox`, `checkBox1` or `checkBox2` is checked. Each block checks the trimmed PIN: empty or shorter than 4 gives a toast and returns. If `otpEditText` is present and visible, it checks that too: empty or shorter than 8 gives a toast and returns. Then it calls `validatePin` with the trimmed PIN text if `otpVerified` is false, or `validateOtp` with the trimmed OTP text if it is true. The only difference between the blocks is the PIN message: `empty_tpin`, `empty_ibtpin` or `empty_atmpin`.

The problem is naming, not logic. `fragment` points at a text field and `fragment1` points at the fragment. A reader has to go back to the casts to learn which is which. The source properties are misleading as well: a `SchedulePaymentFragment` is read out of something called `textView`. With three copies of the same checks, that confusion multiplies.

I'll rename the two locals to `pinEditText` and `scheduleFragment` and update every use in all three blocks. I'm deliberately leaving the property names `fragment` and `textView` alone for now. They are probably assigned wherever the listener is built and may be read by other cases of the `when`. Renaming them would spread the change beyond this branch, and I'd have to check every use first. Giving the locals accurate names right at the cast isolates the confusion to one place. I'm also not merging the three blocks into one helper that takes the message resource, although the repetition clearly invites it. That is a structural change and should be reviewed separately from a rename. Keeping this step purely mechanical makes it easy to confirm nothing else moved.

The edge cases are the ones a rename can break. Neither new name may clash with another local or member visible in this scope. `checkBox`, `checkBox1` and `checkBox2` stay as they are, so those don't collide. Every use has to switch over. If I leave a stray `fragment.` behind, it would still compile because the property `this.fragment` still exists, but it would bypass the cast. So I'll check that nothing in the branch reads the bare property after the casts. Each `getString` and `context` call must go to `scheduleFragment`, and each PIN read must go to `pinEditText`. In particular, `validateOtp` must still receive `scheduleFragment.otpEditText` and not the PIN field.

Nothing outside this branch needs to change. The locals are scoped to the `2 ->` arm, and the class's properties, types and external calls stay the same. The existing comments describe the checks in neutral terms, so they still read correctly.

A test should confirm that behaviour is unchanged in all three checkbox modes. For each mode, an empty PIN, a whitespace-only PIN and a PIN that is 3 characters after trimming should each show that mode's message and stop. A visible OTP field that is empty or shorter than 8 characters should show `str_empty_otp`. A valid PIN with `otpVerified` false should reach `validatePin` with the trimmed text. With `otpVerified` true, `validateOtp` should receive the trimmed OTP. A hidden or null OTP field should skip the OTP checks entirely.